The shared ad-wrapper contract has been reworked: several members are renamed, availability checks now always receive a payload, and the DTB response provider is accessed directly rather than through an instance. The Amazon bid adapter still implements the old shape, so it no longer builds against the rest of the module. It should fit the current contract, report no network name, and keep behaving exactly as before: same creative id, bid id, size and availability results, with the same empty or default fallbacks.

Today the Amazon adapter overrides resolveCrid, getCallback, getCreativeId, getSize, getJsonValue and getBidId. It takes a nullable AdPayload in isAvailableFor and reaches the response lookup through DtbResponseProvider.instance. Other wrappers and matchers already use getAdCallback, getAdFormatConfig and getConfiguredAdSdk, and call DtbResponseProvider.fetchDtbResponseByParams with no instance. So this class is simply out of step with its contract. The fix is to rename the overrides in place and keep their bodies. resolveValue still returns the matched response's crid or "". getPlacement still returns mediatorExtraData?.creativeId; the name no longer says creative id, which is a bit unclear, but the value has to stay the same. getAdFormatConfig keeps the default banner AdSizes fallback. resolveJsonValue and getAdCallback still return null.

getBidId apparently is no longer part of the contract, so I'll keep it as a plain public function instead of dropping it. Callers of the Amazon bid id probably still exist, and that needs a look. The contract now also asks for a network name. Amazon has nothing meaningful to give, so it returns null. isAvailableFor now takes a non-null payload. Callers must therefore handle the null case, so the old "null params means available" path goes away from this class. A null or blank tag still gives true, and a non-blank tag still gives false.

Tests should check these cases. resolveValue and getBidId return "" when no DTB response matches the extra data, and the real values when one does. isAvailableFor covers a null tag, a blank tag and a non-blank tag. getAdFormatConfig falls back to a banner size when there is no extra data. getNetworkName returns null.